The builder class zzfh can only be created through a constructor that takes a zzfg marker argument, and that argument does nothing. Creating a builder should need no dummy argument, so that the class is easier to use and no longer depends on zzfg just to be built.

Right now zzfh has one package-private constructor that takes a zzfg marker. It ignores the marker and only calls super with zzfj.zzb, the default instance that the builder copies on write. The parameter looks like a leftover trick to tell this constructor apart from others, and it makes callers pass something meaningless, probably null. I'll replace it with a no-argument package-private constructor that still calls super(zzfj.zzb), and move it to the top of the class with the other members.

The setter methods such as zzi keep their current behaviour. Every caller that now builds zzfh with a zzfg argument, probably the newBuilder-style factory in zzfj and perhaps some code that uses zzfg, has to change to the no-argument form. Whether zzfg is still needed anywhere else needs a look. A test should check that a new builder starts from zzfj.zzb and that its setters still write to the instance.